Screens that set up the signing key pair reach BankUtils' companion through several alias names and forwarding extensions, such as AppUtils and generateKeyPair. We want these aliases gone so every caller uses BankUtils' own member names. The remote document signing screen still calls the old key-generation name and has to move over.

In SignRemoteDocumentViewModel there are two places that find no stored BC key: one checks an empty privateBCKey, the other an empty publicBCKey. Both generate a pair with BankUtils.Companion.generateKeyPair(), encode each half with encodePrivateKey and encodePublicKey, and save them with rsaBCKeys.saveBCKeyPair. generateKeyPair is only an extension that forwards to generateRsaKeyPair. Because the extensions and typealiases are being removed from the aliases file, this call would stop compiling. I'm calling generateRsaKeyPair directly instead of keeping a private forwarder, since the point is a single name per member. The encode calls already use the real member names, so they stay as they are.

The behaviour must not change. A key that is already stored is still reused. A new pair is generated and saved only when the stored string is null or has length 0. Other screens, such as ResultObserver6 and PdfDocsListFragment, move to BankUtils in the same way. I still need to check the rest of the project for leftover uses of AppUtils, ColorUtils, findSenderIndex and the other removed names. A test should confirm that an empty store saves one freshly generated pair and that a filled store triggers no save.